If port 4445 is already in use, creating a server Communicator prints "Server error" and then never returns, so a second server start, or a test, just hangs. It should give up and return instead. Separately, two players sending at once must both have their states kept.

Right now the Communicator constructor calls establishConnection, and when opening the server socket throws an IOException the catch block prints the stack trace and "Server error" and then falls through into the accept loop. The socket never opened, so that loop probably spins or fails over and over and never exits. The constructor's comment even promises that it never returns. The smallest fix is to return from establishConnection right after logging, and to reword the comment so it says the constructor returns only when the port can't be opened. I prefer that to throwing, because existing callers seem to expect a plain constructor call with no checked exception.

The test constructs a second Communicator while the fixture's server already holds the port, with a 5000 ms timeout so a hang fails rather than blocks. I also want playerStateIsKeptOneEntryPerId to cover interleaving. Player a writes a hero and pauses, then b sends a full message, and then a finishes with its shot list. Both hero 13 and hero 14 must end up stored. Whether the receive threads already keep partial reads per connection still needs a look.